The MainActivity navigation test still expects the Favourite drawer entry (dmFavourite) to open an RssFragment. That RSS section is no longer wired to the drawer, so the test is stale and fails or won't build. Update it to check only the screens the drawer really opens. Separately, two filter-waiting tests give up too early on slow machines and need more time.

MainActivityTest walks a table of drawer menu ids paired with fragment classes. It taps each entry and asserts that the expected fragment appears. One pair maps R.id.dmFavourite to RssFragment, and for that it imports xplo.section.rss.RssFragment. Since the RSS screen no longer hangs off the drawer, this pair asserts behaviour the app doesn't have. The import may also no longer resolve. I'll drop that row and the import. Every other pair stays the same: home is BasicFragment, the local, English and local2 grids are GridMakerFragment, the app store is AppStoreFragment, and the jokes and SMS lists are ListMakerFragment. I won't substitute a different fragment for the favourite entry unless I confirm what it opens now, and that still needs a look.

In DemosTest and ListAndReaderTest, the polling loops wait for filter results by sleeping 50 ms and idling the main looper. I'm raising their cap from 50 to 100 iterations so slow async filtering doesn't cause flaky failures. The expected counts stay the same.